When a purchase is reported to Braze, the per-product price handling still guards against a missing base cost by substituting zero. The base cost is probably never null, so the guard is dead code that draws a compiler warning and wrongly suggests zero-priced purchases can be logged. It should go.

In sendPurchaseEvent I loop over basketProducts and call braze.logPurchase for each one. The price is built with BigDecimal.valueOf(product.baseCost ?: 0.0). Since nothing else in the project changes alongside this, BasketProduct.baseCost is probably already a non-nullable Double. That makes the elvis fallback unreachable, and Kotlin flags it as a useless elvis. It also misleads readers into thinking a product can reach Braze at price zero because its cost was unknown.

The fix is to pass product.baseCost straight to BigDecimal.valueOf. I'm not adding a nullable-safe wrapper or a separate check, because the type already guarantees a value. The name fallback to productId, the category lookup, the "USD" currency, the quantity and the final "purchase" event all stay as they are. If baseCost really were nullable, this would fail to compile, and that would show me the assumption is wrong. A test should check that logPurchase gets each product's exact baseCost as a BigDecimal.